In the home streamer video list, the duration label is sometimes wrong. A video with no duration can show another video's time when rows are reused. Durations of ten minutes or more can show times like "12:5" instead of "12:05". Both should display correctly.

In onBindViewHolder, tvTime is set only when the item's duration is neither empty nor blank. There is no else branch, and the comment says the text is left unchanged. In a RecyclerView that leaves whatever a recycled holder last showed, so a video with no duration shows some other video's time. The fix is to clear tvTime to an empty string in the other case and update the comment. I'd rather do that than hide the view, because hiding would mean making it visible again in the bound case too, and clearing keeps the layout stable.

In getDisplayTime, the branch commented "minutes are at least 10, or there is a nonzero hour" builds "$second:$minus" when hour is 0. The variable names are unclear, but second probably holds minutes and minus the seconds part. With no padding, a value under 10 comes out as "12:5". I'll pad minus with a leading zero when it is below 10. Tests should check that an empty or blank duration after a bound one leaves tvTime empty, and that a duration a few seconds past twelve minutes formats as "12:05".